The coupon model BetCoupon, its nested CouponEntry, and the request and response classes alongside them mark their JSON keys with an annotation called b_2 from package oc. The name is unclear and tells readers nothing. These models should use Gson's standard SerializedName annotation so the JSON mapping is clear and conventional. The wire format must not change.

BetCoupon and its nested CouponEntry tag every property with b_2 and a JSON key such as "position", "couponData", "sport_id" or "coef". I can't tell from the name what b_2 is. The keys map to differently named Kotlin properties, like champId for "champ_id" and eventId for "event_id", so whatever reads these classes relies on the annotation to pick the key. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll do the same across the other model classes, such as MatchPushRequest, OddsListResponse and FightMatchRequest, so one annotation is used everywhere.

I'll keep each use-site target unchanged: plain annotations stay plain, and @field: stays @field:. That way the annotation lands on the same element as before. Still, I should check that SerializedName ends up on the backing field where Gson looks, especially for constructor properties with no @field:. Some of these classes are probably used from elsewhere too, and shrinker keep rules may mention oc.b_2, so both need a look. A test should deserialize a sample coupon JSON into BetCoupon and check that fields like matchId and coef fill in. It should also serialize a request and check for the exact keys, such as "platforma" and "c1".